Starting cloud upload takes separate setup calls on each uploader, and apps have no simple way to ask for a token. The client builder should start everything with one call, and a token request should be available. The stored-data uploader must keep working and keep retrying after a token failure.

Today DataUploader overrides init(Context, UploaderStrategy) from Uploader2 to store the context and strategy and to get the UploadRepository instance. When an upload round fails with a BleException, it calls requestToken with a callback. The next round is scheduled with NORMAL_DELAY_MS whatever the refresh result, so the loop does not stop. DataRtsUploader is becoming the entry point. It gets init(Context, VitalClient.Builder), which sets the environment and calls initUploader on itself, DataUploader and DbLogGate. It also gets a public requestToken(Callback, boolean force). Keeping the interface method named init next to a builder-based init would make two overloads with quite different meanings. So the Uploader2 method becomes initUploader, and DataUploader's override has to follow that name.

The retry path in DataUploader then calls refreshToken instead of requestToken. That is probably the name the token refresh now has, and I still need to check where it is defined and whether it forces a new token. Its callback has to keep scheduling the next round in both onComplete and onError. A test should check that a BleException round leads to a token refresh and that the next round is scheduled with NORMAL_DELAY_MS on both success and failure. It should also check that initUploader still sets the context, the strategy and the repository.